The binding class for the checklist options dialog is called RelativeGridBinding. That name says nothing about the layout it binds, which is layout_checklist_option_dialog, the sort and bulk-check dialog. Anyone reading CheckListOptionsDialog has to open the binding class to learn which screen it belongs to. The name also breaks the usual rule that a view binding takes its name from its layout file. I want the binding named after its layout, and the options dialog updated to match. Nothing should change in how the dialog looks or how it behaves.

CheckListOptionsDialog extends BaseBindingDialogFragment typed on RelativeGridBinding. Its createBinding method inflates R.layout.layout_checklist_option_dialog. It then looks up each view by id, and before every lookup it sets missingId, so a failure names the first view that is absent. The last step builds the binding from the root RelativeLayout and the views it found. In onViewCreated it casts getBinding() to RelativeGridBinding three times, as firstBinding, secondBinding and binding. It then sets click listeners on fields such as imageView, thirdRow and fourthRow. The binding class's own doc comment already says it holds the views of layout_checklist_option_dialog. The only thing wrong is the class name, which describes a vague shape rather than the screen.

I will rename the class itself to LayoutChecklistOptionDialogBinding, which follows the layout name. I considered keeping RelativeGridBinding and adding a comment in the dialog. I rejected that because the mismatch would stay at every place the name appears. The dialog's doc comment also says it shares its ChecklistViewModel owner with CheckListAddDialog, and a clear binding name helps tell the two dialogs apart. In this file the rename touches the import, the generic type argument, the return type of createBinding, the constructor call and the three casts in onViewCreated. It also touches the comment that warns about argument order. That comment should name the new class, because its point still holds: many parameters share a view type, so a swapped pair compiles and only shows up as a wrong click target. I will leave the local variable relativeGridBinding as it is. It is only a local name and does not affect behaviour, so renaming it can wait.

The rename must not change the constructor's parameter order or the fields it assigns. The other side of this move keeps the same parameter list, starting with rootView, imgCheckAllItems, imgClose, imgRemoveUnCheckAllItems and so on, so the positional call in createBinding stays correct. The missingId lookups and the listener wiring do not change. The three getBinding() casts are redundant, but they are harmless, and cleaning them up is outside this task.

Other files may still refer to RelativeGridBinding, for example other screens or tests. I need to search the project for the old name, because any leftover reference will fail to compile. Those spots should be easy to find. I will also check whether anything reflects on the class name, since that would not fail at compile time.

A test should inflate the dialog and confirm that each click target still reaches its listener. The close target on imageView and the sort listeners on thirdRow and fourthRow should keep their current roles, since a wrong argument order would only show up that way. A plain compile of the module confirms that no reference to the old name is left.